On the seat selection screen, tapping the agreement checkbox before the seat data has finished loading crashes the app. The tap should still toggle the box and update the confirm button. The agreement dialog should only appear when there is data to show.

When the user taps checkLayout, the click listener flips isChecked. When the box turns on, it sets the checked image and calls showAgreementDialog with the document name and content taken from seatData.getSelectSeatTip(). Then it recolors confirmButton. seatData is probably filled in later by an asynchronous load through the SeatSelectView callbacks. That means a fast tap reaches seatData while it is still null and throws a NullPointerException.

The smallest fix is to guard only the dialog call with a seatData null check. The toggle, the checkbox image and the confirmButton styling still run whether or not seatData is set. I'm not blocking the whole click until the data loads, because the checkbox state does not depend on seatData. getSelectSeatTip() could also come back null, and that still needs a look. A test should tap the checkbox with seatData unset and check that nothing crashes, the box shows as checked and no dialog opens. Once seatData is set, the same tap should open the dialog.